The transaction filter view model no longer fits the shared view-model base and observer helper that the rest of the app is moving to, so it probably does not compile. Its callbacks, default view state and filter-predicate calls use an older style that other view models are also dropping. Bring this view model in line with the common API without changing behaviour. Loading visible transaction types and the dictionary, applying the filter and clearing it must all work exactly as they do now.

Right now `BpTransactionFilterViewModel` passes its handlers to `ViewModelObserver` as `onSuccess`. That happens twice: once for the `SYS_CWA_VISIBLE_TRN_TYPES` parameter and once, nested inside it, for the `TRANSACTION_TYPES` dictionary. It overrides `defaultViewState` as a property with a getter. In `applyFilter` and in the clear path it calls `setFilterPredicates` as an extension on `FilterType.TRANSACTIONS`. The shared helpers across the view models appear to be settling on one shape. The observer takes an `onNext` handler, and sibling view models are dropping `onSuccess`, `onData`, `successResult` and `doOnNext` for it. The default state is probably overridden as a `getDefaultViewState()` function, and `setFilterPredicates` now takes the filter type as its first argument. The cause is a base API change, not a logic bug, so I will adapt this file to it and not add compatibility shims to the base class.

The edits are mechanical, and the behaviour has to stay the same. The nested subscription keeps its `this@BpTransactionFilterViewModel` receiver. `applyFilter` still passes an empty first list and `state.filterList`. Clearing still sets `isCleared = true` before it applies `state.initFilter`, so observers can still tell a reset from a user edit. The base class and the filter singleton still need a look to confirm the new signatures. A test should check that applying stores the current list under `FilterType.TRANSACTIONS`, and that clearing restores the initial list with `isCleared` set.